Visibility calls across the launcher's settings and effect screens pass raw integers like 8 and 0 instead of the named View constants. This makes the code harder to read and review, and comments have to explain it. The wanted result is that these calls use View.GONE and View.VISIBLE, with behavior unchanged.

In PictureEffectSettingActivity, the block that sets up the option containers for each effect hides sizeContainer and shapeContainer for "picture_disc". It hides edgeContainer for picture_paper, picture_bubbles, pendulums and cube_photo. All three calls pass the literal 8, and a comment just above has to explain that 8 means View.GONE. Other classes do the same with 8 and 0, including KidZoneActivity, RenmeRiaEdit, IconListPreference and NotificationBadgeAdapter. I am replacing each literal with View.GONE or View.VISIBLE. These constants have the same values, so runtime behavior cannot change, and View is probably already imported wherever View.OnClickListener or View.VISIBLE appears.

I am not touching the getVisibility() comparisons against 0 or 8 in KidZoneActivity and RenmeRiaEdit, so those comments still apply there. I am keeping this pass narrow. The comment in this activity can stay because it still explains why each effect hides what it hides. No new test is needed beyond a build and a quick look that each effect still shows the right containers.